Toast calls across the app use several different names for the same thing. This file uses ToastUtils.showShortText, other presenters use ToastUtils.show, and some already use ToastUtils.showShort. The create-sales-clue screen's validation messages are affected: a missing contact name, clue source, high-seas owner, department or a bad email address. They should all go through the one short-toast call that the rest of the project is settling on. The messages and the conditions that show them must not change. This keeps the toast utility to one entry point that callers use the same way.

In the submit branch of the click handler, each validation failure shows a toast and then returns. The cases are an empty contactName, a null sourceCode, an empty highSeasName or highSeasCode, and an empty departmentName or departmentCode. The email regex failure shows a toast but does not return; it goes into an else that builds the save GreenDialog. Every one of these calls ToastUtils.showShortText with a string resolved through AppContextHolder.getString. The other presenters being touched call ToastUtils.show or ToastUtils.showShort for the same purpose. The utility's API is being narrowed to showShort, so showShortText probably goes away or gets deprecated. I still need to check the utility itself.

The fix is a straight rename at each call site to ToastUtils.showShort, passing the same resolved string. I don't wrap or add a local helper in this activity, because the other files use showShort directly. A helper here would just bring back the inconsistency this work is removing. Control flow stays exactly as it is. The early returns stay, the email branch still has no return before its else, and the sourceCode local copy and its smart-cast comment are left alone. I need to confirm that showShort takes a String, or a CharSequence that a String satisfies, so the calls compile without conversion. I also need to confirm it uses the same short duration the old call did.

Beyond this file, every remaining showShortText and show caller in the project needs the same treatment. The presenter-side cleanup also renames getAttachedView to getView and msg to message. A test should pin that each validation failure still produces its specific message and that submission stops at the first failure. It should also check that an invalid email shows the error instead of the confirmation dialog.